On the splash screen, when an AdMob interstitial has loaded but then fails to show full screen, the app should still move on to the main screen. A failed show must not leave the user stuck on the loading view, the same way a failed load already falls through. A test should cover this path so the behaviour stays in place.

The existing splash tests cover a shown ad leading to MainActivity and logging "The ad was shown." They do not cover the AdMob ad that loads and then fails to display. The other splash changes make ads-on configs with empty interstitials or ids go straight to MainActivity, and they make an unknown provider count as a failed load. The show-failure path is the one case still untested. The FullScreenContentCallback on the loaded interstitial should handle onAdFailedToShowFullScreenContent by opening MainActivity. I still need to check that SplashActivity really does this, and fix it if it does not.

For the test I reuse the panel helper with an empty string and "Go premium". Then I read the private interstitialAdmob field through reflection, because it is not exposed. I take its full-screen content callback, call the failure method with a fresh AdError, and assert that the next started activity is MainActivity. Reflection ties the test to the field name. That is the price of keeping the production code free of a test hook. It also depends on the panel path having already loaded an AdMob interstitial and set its callback. If the field is null, the test fails loudly rather than passing silently.